When I upload a document for a filing that exists only on the device, the server answers with valid false and stores nothing. The app still reports the upload as a success and forgets the document. Such refused uploads should show the failure message and stay queued as unsynchronised.

Right now the upload code in UploadDocuments reads the response body to the end and then sets result to true whatever the body says. Only a non-success status or an IOException produces false. So when the server replies with valid false, because it does not know the filing's radicado, the app treats the document as uploaded. The unsynchronised record is then never kept. I will parse the body as a JSONObject and set result to false when optString("valid") equals "false". Any other JSON answer, including one with no valid field, still counts as success, which keeps servers that send other JSON bodies working. The parse can throw JSONException, so I need a catch for it that also sets result to false.

The test opens UploadDocuments from a filing and sets radicId and radicNumber to 990001, a filing the server presumably does not know. It then picks scan.jpg and waits for the load_document_failes toast. Finally it checks that FilingDocumentDBM.searchItemUnsyncronizedByFiling returns exactly one entry for that filing.